The turns DAO and the DAO classes beside it are written against types and methods with unclear short names like k_2, f_2, e_2, p, m_2 and calls such as b(), h(), m() and i(). Nobody can tell at a glance what a call does, and the code is not written against the standard Room library the app otherwise uses. The DAOs should be expressed in terms of Room's public API, keeping every query, binding order and transaction bracket exactly as it behaves today.

Today the turns DAO takes a database object of type k_2 and keeps an insert adapter (f_2), delete and update adapters (e_2) and a shared delete-all statement (p). Each write method that uses an adapter calls b(), a() and h(), runs the adapter, calls m() on success, and calls i() in a finally block. The comments already spell out what these mean: i() ends the transaction whether or not the statement threw, and m() marks it successful. The c() overrides return SQL text and the e() overrides bind values. This matches Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase in shape. The short names simply hide that.

The fix is to make the DAO use those Room types by name. The database becomes RoomDatabase. The b(), a(), h(), m() and i() calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in the same order. The c() and e() overrides become createQuery and bind. On the read side, m_2.d becomes RoomSQLiteQuery.acquire and e() becomes release. b.b becomes DBUtil.query, h_2.k becomes CursorUtil.getColumnIndexOrThrow, and e_4.b becomes getInvalidationTracker().createLiveData. I keep the query strings, bind positions and transaction brackets untouched, so the only thing that changes is what the code is written against.

Two spots need care rather than a mechanical rename. First, g() is overloaded. On the insert adapter it inserts one Record, so it maps to insert. On the delete adapter in deleteAll(List) it takes a list, so it maps to handleMultiple, while the single-record f() maps to handle. Getting that wrong would compile but call the wrong overload. Second, the no-argument deleteAll releases its statement by hand on the success path. It compares stmt to the field c and clears the flag a_4. The failure path already calls d(stmt). I would rather call release(stmt) on both paths than reach into the statement's internal fields. I believe release does the same comparison and flag reset, but that is worth confirming against the Room version in use. The ordering stays as it is: the statement is acquired before beginTransaction and released only after endTransaction.

observeAll keeps its design. The RoomSQLiteQuery is built once and reused by every call(). Each run closes only its own cursor, and release happens in finalize(). I am not changing that lifetime here, only the names.

The sibling DAOs need the same treatment so the project builds against one API: OperationQueueDao, MeasureDaoImpl and CategoryDaoImpl, plus probably others. OperationQueueDao also serializes JSON through similarly unclear types. There the equivalent is Gson's toJson with the type token's getType(), via new Gson() or new GsonBuilder().create(). Whatever is written must still be readable by the existing fromJson converters. The database class that constructs these DAOs probably needs to pass a RoomDatabase too, which I still need to check.

A test should pin down that behaviour is unchanged. Inserting a Record with serial 0 should get a generated id, while inserting with an existing serial should replace that row. update should leave the id unchanged. delete and deleteAll(List) should match on id only. getFirst should return null on an empty table. The LIMIT query should return rows ordered by id and honour the limit. Calling deleteAll() twice in a row should work, which shows the shared statement was released. observeAll should emit again after a write to turns.